Several classes, including FeedTopicFeedViewModelImpl, still type their RxJava disposable containers with an unclear alias, ii0.a_2, instead of RxJava 3's CompositeDisposable. It hides which library type is in use and makes the code hard to read and maintain. The wanted outcome is for every such field and return type to name the real RxJava 3 type, with no change in behaviour.

FeedTopicFeedViewModelImpl keeps a topicDisposables container built with ii0.a_2(). Its ensureDisposables() returns that type and swaps in a new container once isDisposed is true. The file already imports RxJava 3 (io.reactivex.rxjava3 schedulers), so the container it needs is io.reactivex.rxjava3.disposables.CompositeDisposable. I import that type and use it for the field, the return type of ensureDisposables(), and the replacement it creates. The isDisposed check and the swap-in logic stay as they are.

I must match each file to its RxJava generation. Files that import io.reactivex (lh0.a_2) need the io.reactivex.disposables type. RxJava 3 files (ii0.a_2, and probably ah0.a_2 in CommentReportHandler) need the rxjava3 one. Where ii0.b_2 is a return type, as in FeedView.subscribe, it becomes Disposable. Mixing the two generations would fail to compile, so compiling is the main check. A useful test adds a subscription after the container is disposed and checks that ensureDisposables() hands back a fresh container that is not disposed.